In CRBTManager, the local variable that holds the default caller ringback tone song is misspelled "defautSongData". That makes the list-building code harder to read and search. Please correct the spelling to "default" without changing how the song list is built.

The method clears mSongDataList, fetches the user's CRBT songs with Utils.getCRBT, and gets the default song with Utils.getDefaultCRBT for the phone number. If the list is empty, it adds the default song, or returns early when there is none. Otherwise, if there is a default, it removes the first entry whose token matches the default's token and puts the default at index 0. The local holding that default is spelled "defautSongData", a typo that makes the code harder to read and to grep for "default".

I am renaming it to defaultSongData at every use: the declaration, the null checks, the token comparison and both add calls. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. Behaviour stays the same, including the early return, the removal by token and the insertion at the front. The only check needed is that it still compiles, since the rename introduces no new name collision.